Saved speed-test results have nowhere to live. The content provider only keeps devices, config and cache, so the speed-test history screens, and saving a result from both the older Wi-Fi speed test and the new Wi-Fi/internet speed test, have no backing storage. Each kind of test should keep its results, with place name, date, signal, icon and speeds, so that the history lists can read, sort and delete them.

Right now the provider declares content URIs and CREATE TABLE statements for device, config and cache only. The speed-history record code and WifiSpeedHistoryActivity are being switched over to go through the content resolver, sorting by "ID DESC", "dispName COLLATE NOCASE ASC" and "speed DESC". None of that can work until matching tables and URIs exist. The two tests store different data. The older test keeps a single speed. The new test keeps Wi-Fi and internet download and upload speeds. I am giving each test its own table and URI, speed_test and new_speed_test. One table with nullable columns would work too, but separate tables match how the record code branches on isNew. The column names have to match what the record code reads and writes exactly: ID (not _id, unlike the other tables), dispName, date as INTEGER milliseconds, signal, iconRes, and the speed columns as REAL.

The URI matching, insert, query and delete paths in this class probably also need to route the two new paths to their tables. I still need to check that. A database that already exists will not get the new tables from onCreate alone, so the version number or the upgrade handling needs a look. A test should save one result of each kind, read both back in each sort order, and delete a record from the new test's table.